The voice settings card on the character creation form can't be wired up cleanly. The panel only accepts the app's own Callback and Action types, but the form holds its handlers as plain state setters, so they have to be wrapped at every call site. The card also draws its own knowledge files row, even though the creation form already lists knowledge files itself, so that row appears twice. The panel should accept the form's setters directly, recompose and restart with the same inputs, and leave out the knowledge row on the creation form.

Today showVoiceSettingsPanel takes sixteen inputs. Its handlers are typed as Callback and its preview trigger as Action. It computes dirty bits across two flag words: changed covers the first ten slots and changed1 the last six. It skips when everything reads as unchanged. Otherwise it builds a card whose content is a VoiceSettingsContent. The creation form, however, holds vm2 setters and a tm2 action. Those are not the types the panel expects, so the form has to adapt them before it can call the panel. The content class also always reaches its knowledge files row, and on this form that row duplicates the list the form already shows.

I'll change the panel to take vm2 for the setters and tm2 for the preview action. The adaptation then happens once, inside VoiceSettingsContent, and not at each caller. I'll give VoiceSettingsContent an 18-argument constructor that takes the vm2/tm2 forms. A small callback helper passes a vm2 through unchanged when it already is a ValueCallback, and otherwise wraps it by method reference. An action helper does the same for tm2, calling its a() method. That constructor forwards null for the two knowledge callbacks. The content's invoke then checks whether onPickKnowledgeFiles is null, and if so closes its group and returns before the knowledge row. I prefer this to adding a separate boolean flag, because the missing callbacks already say that this build has no knowledge row. The other constructor, which supplies the callbacks, keeps showing the row as before. I'll move showText next to the panel at the same time. Its body stays the same: body style from the typography local, onSurface colour, and a TextRestart with tag 22.

The restart lambda has to match the new signature. VoiceSettingsRestart stores all sixteen inputs plus changed and changed1, and it calls showVoiceSettingsPanel again with the same arguments. The panel builds it after endRestartGroup and sets it as the block of the handle that call returns. The fields in that class are named differently from the panel's parameters, and some of the content constructor's parameter names don't line up with the panel's names either. The arguments are passed by position, so I need to check carefully that the order in the restart call and in the content call matches what each callee expects.

The skip check stays the same. For dirty, the mask 0x12492493 is compared against 306783378. For dirty1, the mask 0x12493 is compared against 74898, which is 0x12492 and means all six slots read unchanged. voiceRuntimeConfig, galrinoVoiceOptions and voicePreviewResult still choose between changed and changedInstance based on the stability bit. The preview text is remembered without a key, starting as an empty mutable state. That means it survives recomposition and is not reset when voicePreviewResult changes, and I'll document that next to the remember. The default preview text is resolved with stringResource during composition, so the content gets the string for the current configuration. The card uses SurfaceLevel.Base, full width and the default card style.

Other callers of the old Callback/Action signature still need a look, since any of them will stop compiling or will need to pass setters. The imports for tm2, vm2, VoiceSettingsContent and VoiceSettingsRestart also have to be added to this class.

A test should cover several things. A ValueCallback passed as vm2 should reach the card unwrapped, while a plain vm2 gets wrapped and still fires. A tm2 preview action should invoke a() through the adapted Action. The creation-form build should show no knowledge row, and the fuller constructor should still show it. Recomposing with identical inputs should skip, and changing a single slot in either flag word should re-execute. Finally, invoking the restart block should reproduce the same panel, and the typed preview text should persist across a change in voicePreviewResult.